On the settings screen, tapping an entry such as select shop, customer service, open source credits, add widget, data tracking or a help link does nothing visible. The tap is recorded as a pending navigation, but no screen opens. Each tap should open its destination exactly once: a rotation or returning to the screen should not reopen it. Navigation should only happen while the screen is in the foreground. The click handler must also still build against the fragment's list of delegated properties.

Right now `SettingsFragment` collects the view model's state only to toggle `binding.terms` from `showAnpc`. `SettingsClickListener` reacts to taps by calling `setPendingAction` on the view model with `NavigateToSelectShopAction`, `NavigateToWebPage` and the other actions. Nothing on the fragment side reads `navigationEvent` from `SettingsUiState`, so the pending action sits in state and the user sees nothing. The listener also reads `SettingsFragment.bindingProperties` as an array of an unclear type. It needs that to be a real static field typed `KProperty<*>`, holding the `viewModel` and `binding` delegated properties. So I am adding a companion object with a `@JvmField` array of exactly those.

I am keeping the view model as the place that holds the pending action, rather than navigating straight from the click listener. That way the request survives a configuration change and is acted on once the fragment can take it. The fragment gets a `render(SettingsUiState)` that returns early when there is no event. Otherwise it clears the event with `setPendingAction(null)` before dispatching, so a later emission of the same state cannot open the screen again. Each action maps to a `showFragment` call, except data tracking, which calls `UserConsent.openConsentPreferences`. Two cases do nothing: a `NavigateToWebPage` with a null url, and a missing `UserConsentSingleton.instance`.

Collection runs through `viewLifecycleOwner.lifecycleScope` with `StartedLifecycleCoroutine`. The intent is that fragment transactions only happen while the view is started. That helper and the collector's new branch 13, which calls `render`, have to line up. I should check that `StartedLifecycleCoroutine` really wires to that branch. Tests should pin down four things: a pending action opens its screen once, the event is cleared, there is no navigation when the event is null, and a null url or missing consent instance is a no-op.